Robolectric gives its simulated device no status bar, so no window gets a top inset. Screens that pad their header below the bar are never exercised. Tests of header placement and ad layout can pass while hiding real layout faults. Tests should run against a device that has a standard status bar.

Host.launch pauses the Choreographer. When the first activity in the front list belongs to a different application object, meaning a new test has started, it clears the front list. After that it pauses the previous activity and starts the new one. Nothing sets up system bars, so under Robolectric every window sees zero top inset. That means the app's code that lays a status bar over the content's top, probably BarUtils, never pushes headers down. I want the default display to show a standard status bar. The class that controls this, org.robolectric.shadows.SystemUi, is not public, so I reach it by reflection. I call systemUiForDefaultDisplay, then setStatusBarBehavior with STANDARD_STATUS_BAR. I look that method up by name because its exact parameter type is not public either.

Robolectric probably resets this state between tests, so setting it once would not be enough. The new-app branch already runs once per test, before any activity is created, so it is the natural place for the call. It also keeps the call out of every later launch within the same test. Tests should check that headers such as csl_header and tv_back sit at or below the bar's bottom. A native ad container should have a nonzero size once it shows. Other expected lists may shift as a result, and need a look.